Several lookups used for star multiplicity and flux calibration break on ordinary bad input. When a VizieR or Sesame request fails, the multiplicity lookups can throw instead of coming back with an error status or an empty cell. Sorting by distance breaks when a row has no RA or DEC column, and can misplace a row that sits exactly on the target. Flux calibration of a whole table copies one row's fluxes into every row, and it mishandles missing bands and missing columns. Each of these cases should give sensible output and be covered by tests.

In ConsultaVizier, the result of Vizquery.queryVizier is used straight away. When the request fails it is probably null, and getFields() then throws. The notes lookup for I/237/notes does the same. The Sesame alias array starts as null, so if nombresEquivalentes throws, the later loop over aliases dereferences null. The column-extension routine also reads positions from vectorEntrada even when the result holds only a status row and no header. The fixes are small and local. On a failed main query, return the existing salida, which still carries "ERROR". On a failed notes query, use an empty field vector and a null value vector, so the Text cell stays empty. Start the aliases as an empty array. Return early when there is no header.

SortConsulta's vectorial mode assumes every row has both coordinates and dereferences raFila and deFila without a check. The SAVOT mode already gives such rows a huge distance, so I'll use 9.99999999E07 here as well and let the sort keep them in order. A second problem is in distancia: for near-identical points, rounding can push cosd just past 1, acos returns NaN, and Double.compareTo puts NaN after every number. A star sitting exactly on the target can then sort last. Clamping cosd to [-1,1] gives a true zero. I prefer that to a special case in the comparator.

The bigger problem is CalibracionFlujo.calibraFlujo. It computes flujos once, probably for the single row it is given, and writes flujos[j][1] into every row. It indexes by band position j, but valoresCalibradosFlujo only returns bands that have a magnitude, in band order, so a missing band shifts every later one. It also calls getItemAt(magFields[j]) even when the column is missing and the index is negative. My plan is to compute each row's fluxes up front, before any field is touched, because substitution overwrites the magnitude cells. Then, while walking the bands, I'll keep a separate index into that row's flux array and advance it only when the magnitude cell is non-empty. Both branches get skipped when magFields[j] < 0.

Computing per row has a side effect for the Stromgren path. normalizaTablaStromgren appends four columns on every call, so calling it per row would grow the table. I'll call it only when valoresBrutos finds no uMag yet. In the point-building loop, aux.add(punto) currently sits inside the inner block, so a flux with no error value is probably never added. Moving the add out means the IRAS case keeps the point with error zero.

For tests I need failures on demand. ConSustituto can start a second local server that answers 500, and install a ProxySelector that sends URLs containing a given fragment to that server for the length of one block. Then I check four cases. With Sesame failing, Alias is "" for HIP 65378. With the notes failing, Text is "". With V/122/main failing, the status is "ERROR", and the same holds for the I/274/ccdm coordinate query.

For sorting, I build a two-row table where the second row sits exactly on the target. After sorting it should come first with distance "0.00000E0". After removing the DEC field, the original row order should come back. For calibration, I use a small II_246 VOTable parsed with the SAVOT pull parser. It has no Kmag and no e_Hmag, and the second row has no J. I check that substitution leaves three cells and writes each row's own values, that it leaves the empty J cell empty, and that it puts row 1's H flux in the H column. Last, a single IX_40 flux with an empty error should give one point with flux 2.0 and error 0.